Several screens and helpers reach straight into the fields of our state and model classes. Examples are the unfiltered app list on the app drawer state, a collection's id, the library's systems and the device stats' audio manager. That ties every caller to how those classes store their data, so we cannot hide or rework those fields without breaking the screens. Callers should read these values through the classes' public accessors instead. Behaviour must stay exactly the same: the same apps listed, the same navigation actions, the same volume readings.

Right now the navigation screen content has six places that each cast `uiState.getValue()` to `AppDrawerUIState` and read `allAppsUnfiltered` directly as a field into a local `allApps`. Three of them sit inside a node block, right after the measure policy, locals and modifier are set, and each comes before the action callback's remember logic. The launcher list content follows the same pattern twice with `itemsState`. These direct field reads are what lock `AppDrawerUIState` into exposing a bare field.

The underlying need is encapsulation. As long as callers touch the field, the state class cannot make it private, compute it, or change how it is stored. The same problem shows up elsewhere: `SelectionController` compares `LibraryCollection.id`, `SwitchSelector` returns `LibraryState.systems`, and `VolumeObserver` goes through `DeviceStats.audioManager` for both the current and maximum stream volume. I want each of these reads to go through the class's accessor: `getAllAppsUnfiltered()`, `getId()`, `getSystems()` and `getAudioManager()`.

I'll make the smallest possible substitution at each site rather than restructure anything. There is an obvious temptation to hoist `allApps` once above the blocks, because every block reads the same value. But each read sits in its own composition group. The comments stress that remembered slots are consumed in a fixed order and that callbacks are keyed on `navController` via `changedInstance`. Moving the `uiState.getValue()` read would shift where the state is observed and risk disturbing that ordering. So the call `uiState.getValue()` stays exactly where it is, and only the member access changes from field to getter. The remember logic, the `navChanged` checks and the slot order remain untouched.

The edge case that matters is what the accessor returns. If `getAllAppsUnfiltered()` handed back a fresh copy rather than the stored list, the identity of `allApps` would change on every recomposition. Anything downstream that captures or compares it would probably behave differently. The getter needs to be a plain return of the same list. The same applies to `getAudioManager()`: the observer calls it twice per volume change, and both calls must hit the same `AudioManager`. `getId()` feeds a `==` comparison against a long, so it has to return the same primitive value the field held.

Beyond this file, the launcher list, selection controller, switch selector and volume observer sites need the matching switch. The model classes themselves need the accessors available, which they probably already have as property getters. In `SwitchSelector`, `favorites` is still read as a field right next to `systems`, and that site still needs a look. Other callers of these fields elsewhere in the project also need a search before any field's visibility is tightened; otherwise the build breaks.

A test should confirm behaviour is unchanged. The navigation screen and launcher list should show the same unfiltered app list they did before. The action callbacks should still be rebuilt only when `navController` changes, and stay fixed under a new `expandedState`. Selection lookup should still return the right index for a given collection id, and -1 when none matches. The volume observer should still send the current and maximum music volume together.